The session FIT export fields on WorkoutSessionController, exportState and exportManager, are typed as a generic ValueHolder. Nothing tells readers what the export wiring holds. The fields should have a dedicated, documented type that names each export piece, so the share and save-to-document paths are easier to follow and maintain.

Right now the controller's exportState and exportManager are plain ValueHolder instances. Cases 14 and 15 in ControllerFunctionAdapter2 read exportState as a ValueHolder, null-check it with getClass(), and pull the status sink (and in case 14 the snapshot) next to it. ActivityResultHandler reads exportManager the same way and casts writer to EwoFileCodec. A generic holder hides which slots exist: the status names, nameFormatter, fileDirectory, binaryWriter, uriLookup, intentFactory, completion, errorText, writer, successMessage, onSuccess and failureMessage.

I'm giving them a dedicated class whose doc comment lists each field and what it maps, and changing the local declarations in both adapter cases to that type. The fields stay Object, with callers casting to the function interface they expect. So the writer cast in ActivityResultHandler becomes Function2, and nothing changes at run time. The field declarations on WorkoutSessionController and the code that fills them still need updating and a look. A test should check that share and save still produce the same status texts and ExportResult handling as before.